In the layer effect that lifts and jitters an offset, the two horizontal jitter values carry generic names (shiftA, shiftB), so it isn't clear which axis each one moves. They should be named after the axes they apply to so the motion is easier to follow. The behaviour must not change.

The method computes a fade from t and a lift that goes into o.y. It then computes two jitter terms, a sine at 11 times frequency and a cosine at 13 times frequency, both scaled by fade, 0.010f and strength. The sine goes into o.x and the cosine into o.z. The names shiftA and shiftB hide that mapping, so a reader has to follow them down to the additions to learn which one is X and which is Z. Renaming them shiftX and shiftZ puts the axis where the value is made. I considered adding to o directly and dropping the locals, but keeping named values matches the lift line and keeps the long expressions readable.

This is a local rename only, so the math, the order of the additions and the returned object stay the same. A parser elsewhere gets a similar clarity rename (string becomes inString). A test can pin the output offsets for a few fixed values of t, frequency and strength before and after the rename, to show that X still gets the sine term and Z the cosine term.